The contest leaderboard binding no longer matches the contest details and leaderboard view models it reads. The view models now expose the leaderboard as the section helper and have renamed their state accessors, and the binding still calls the old names, so the module does not build. Please bring the binding in line with the current view model API without changing how the screen behaves. Its header, card, error, switch and click handling should depend on the same state as before. The "current size" count label should also use the app's usual Indian-style number formatting instead of a separate formatter.

Right now the binding reads the leaderboard through `viewModel.getLeaderboard()`, and it gets its booleans from `isFirstErrorShown`, `isAlternateHeaderShown`, `isOptionSelected`, `hasError` and `isSwitchChecked`. The presenter and the other bindings have already moved to the new vocabulary. The presenter reaches the leaderboard as `getViewState().sectionHelper` and asks it `isAllSelected()` and `isSelected()`. The details binding reads `isExpandedFlag`, `isEnabledFlag` and `isLoadingFlag`. This binding is the one left behind, and its calls no longer resolve.

The cause is a naming mismatch only, so I want the binding to track the renames and leave its behaviour alone. I map each old accessor to its counterpart. The view model's first-error flag becomes `isSelectedFlag()`. The leaderboard getter becomes `getSectionHelper()`. The alternate-header flag becomes `isLoading()`, option-selected becomes `isMatchLocked()`, the error flag becomes `isShowingFilters()`, and the switch state becomes `isAllSelected()`. The presenter's use of `isAllSelected()` for compare mode fits the switch mapping. The other pairings are not self-evident from the names, so I still need to check each one against the leaderboard view model before I commit to it.

I can see another way: put the old names back on the view models as thin aliases and leave this binding untouched. I don't want that. It keeps two names for the same state, and the rest of the project has clearly settled on the new ones. The presenter, the details binding and the sort/filter binding all use them already, so matching them here is the cleaner choice.

The count label is a small formatting change. It currently formats `currentSize` with `NumberUtils.formatNumber`. The details binding already formats its amount with `AppUtils.formatIndianDouble`, so the integer counterpart on `AppUtils`, probably `formatIndianInt`, keeps the count consistent with the rest of the screen. I also need to update the comment that names the formatter. The value still goes in as the single format argument of the same string resource. Emptiness is still decided by `currentSizeValue == 0` after `safeUnbox`, so a null size still counts as empty.

The null handling and the dirty-flag masks need no change. A null view model or a null leaderboard leaves each boolean at its default, and the leaderboard is still registered in slot 0 even when null, so an old instance stops driving updates. The four click handlers fetch the leaderboard again and call its listener. Each of them has to switch to `getSectionHelper()` too, or they break in the same way, and their null checks stay as they are. The getters behind `getListener()` and the `LeaderboardListener` type keep their names here, but I should confirm that the leaderboard view model still declares them.

A test should bind a view model with a non-null section helper and flip each state one at a time: selected flag, loading, match locked, showing filters, all selected. For each one it should assert that only the mapped view changes, that is the header, the card elevation and clickability, the error view and the switch. The test should also cover a null view model and a null section helper, where the defaults apply and clicks do nothing, and a null or zero size, where the empty view shows. It should pin the count label text for a four-digit size to whatever `AppUtils` returns for that value.